The series detail screen can't be built: it asks for the season count label, the series language as a tag list and its vertical scroll modifier under names that don't exist. These are needed so the detail header renders its counts, language tag and scrolling again.

Everything the series detail needs already exists under other names. LocalizedStrings has seasonCountLabel, there is a nullableListOf helper, and toggleableModifier builds a modifier from a ScrollState and an enabled flag. The detail screen just calls them by different names. Alongside this, the same screen is moving to InfoLine and MetaBuilder, to StateSupplier for the jump-to-episodes button, and to DownloadAction for the season download. LocalizedStrings gains episodesLabel, and ComposeUi gains infoLine and title.

I want thin static delegates in ComposeUtils3 rather than renaming the underlying helpers or rewriting the callers. Other code probably still uses the existing names, and a delegate keeps one source for each label's wording. The name j0 is unclear, but the caller uses it, so I keep it.

For edge cases, SeriesDetailContent2 already turns a blank lang into null. So languageTag should be checked with null, which should probably give an empty list rather than a list holding null. Tests should check that seasonsLabel matches seasonCountLabel for counts such as 0, 1 and several. They should check that languageTag gives a single-element list for a real language. They should also check that j0 passes the enabled flag through unchanged.